The building actors read effect and camera vectors through fields named `d`, `e` and `a`, and call `a.i(...)` for a distance. This makes sizing, positioning and ambience placement hard to read or review. Use the ordinary x and y components and the camera's position, reached in one consistent way, so that the building code says plainly what it means. Behaviour should stay the same.

In this kitchen building, the constructor sizes the actor from `animation.boundsSize.d` and `.e`, and `update()` copies `getX()` and `getY()` into `baseOffset.d` and `.e`. `updateAmbiencePosition` reads the camera's x as `getWorld().getCamera().a.d` and takes y as the effect's vertical middle. These names are unclear. In context, `d` and `e` act as x and y. I read `a` as the camera position and `i(...)` as a distance call, judging by how the karaoke code uses it. The other buildings repeat the same pattern, and some of them reach the camera through `getCityView().getCameraTarget()` instead.

I am switching to `boundsSize.x/y` and `baseOffset.x/y`, and I am taking the camera through `getCameraController().getCamera().position.x`. I am not keeping the world accessor, because that route is already used in WoodcuttingActor, so it is the one to standardise on. This has to happen in every building at once: casino, gym, karaoke (where `a.i` becomes `position.dst`), station ship, woodcutting and food. I still need to check that the camera controller's camera is the same one the world accessor returned, or the ambience x could shift. A test should pin that the actor's size equals the bounds. It should also check that the ambience y stays at baseOffset.y plus half the bounds height, giving 240 for the kitchen case.